When several push notifications are showing, tapping any of them opens whatever item the most recent push carried. Older notifications from other hubs open the wrong item. Each push notification should open the item it was shown for, in its own hub, however many arrive.

In the push listener every content intent is built with PendingIntent.getActivity and request code 0, for the same target activity. Android therefore treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest push. Every visible notification ends up pointing at the newest item. The delete intent already avoids this by using the group notification's id as its request code. I'll follow that pattern: use gn.getNotificationId() when gn is non-null, and otherwise RANDOM.nextInt(). Notifications for one group then share a PendingIntent that FLAG_UPDATE_CURRENT refreshes, which fits, since they probably replace one another under the same notification id. I could give each intent a unique data URI instead, and the reminder receiver is getting exactly that for tasks and events. Here, though, matching the delete intent keeps this file consistent.

The random fallback can in rare cases collide with another request code. That is acceptable. The test should show several tasks, several events and pushes from two hubs at once. It should then check that each notification's saved content intent carries the ITEM_ID matching its own text.